In the list of another user's exhibitions, tapping follow or unfollow on two items in quick succession goes wrong. Both server replies end up updating whichever exhibition was tapped last. The first item's follow state never changes, and the second item may be toggled twice. Each reply should update only the exhibition whose button was tapped, however many requests are in flight, so the follow indicators stay correct.

Today `attention()` writes the tapped item into the single `attentionExhibation` field. It then calls `getDataFromServer` with either the cancel or the add URL, chosen by `isFollow()`. The reply handling probably reads `attentionExhibation` when the `STATUS_ATTENTION_EXHIABATION` or `STATUS_CANCLE_ATTENTION_EXHIABATION` result arrives. If a second tap lands before the first reply comes back, the field has already been overwritten, and both replies act on the later exhibition. The field comment even records this. The cause is shared mutable state that stands in for per-request context.

I want the tapped exhibition bound to each request. The base class routes replies back to the instance that issued `getDataFromServer`. So I create a fresh `OthersExhibitsFragment` per request that serves only as a handler. I copy in what the reply path probably touches: `mActivity`, `mNewsListView`, `list` and `myAdapter`. I set its `attentionExhibation` to the tapped item. Changing the request plumbing in the base class to carry the item would reach much further. I still need to check that the reply handler uses nothing else from the fragment, such as `userName` or views, and that `getDataFromServer` works on an instance that is never attached. If either fails, this breaks silently. The field comment also has to describe the new per-request behaviour. A test should fire two overlapping follow requests on different items, complete them in either order, and check that each item's follow flag flips exactly once.